The common IME operator class is hard to read because it relies on bare literals. The skin-selection switches branch on 0, 1 and 2. The calls that read text around the cursor pass a plain 1 as the flag. The delayed composing-text path casts the message payload to String where no cast is needed. Readers have to guess what each number means, and a renumbered skin type would silently land in the wrong branch. The code should say what it means, with no change in behaviour: the same drawables per skin, the same text reads, the same composing updates.

Two methods in this class pick the symbol-tab text view resource. They get a skin type from CommonConfig.SkinStyle.valueType and switch on case 0 (shared with default), then case 1 and case 2. Case 0 and unknown types fall into a nested switch on the skin enum, which ends in the iqqi_symbol_tab_textview(_selected) resources. Cases 1 and 2 return the transparent-gray variants. The numbers are the only link between those branches and the skin categories, so anyone reading them has to go and look up what valueType returns. I want the labels to name the categories: normal background, special background and shape background.

Case labels must be compile-time constants. That means CommonConfig.SkinStyle needs static final int fields NORMAL_BACKGROUND, SPECIAL_BACKGROUND and SHAPE_BACKGROUND, holding exactly 0, 1 and 2 in the order the old labels used. I still need to check whether those fields exist and whether valueType returns the same values. If they don't exist, I add them next to valueType so the mapping sits in one place. Keeping default grouped with the normal case matters, because any unexpected type must keep falling into the enum-based switch rather than the gray resources.

The cursor-scanning code calls getTextBeforeCursor and getTextAfterCursor with a flags argument of 1. On InputConnection that is the GET_TEXT_WITH_STYLES flag, so I write the named constant instead. The value is the same and the call is identical. The results still go through toString(), so the returned styles are thrown away in any case. I keep the flag rather than switching to 0, because changing what the editor is asked for is outside this cleanup. The checks on empty text, equality with textCursor.text and isSymbol at either end stay as they are.

In the handler that sends composing text, the delayed branch re-posts MSG_SEND_TEXT with (String) msg.obj. Message.obtain takes an Object, so that cast does nothing except throw early if the payload is not a String. I pass msg.obj straight through. In the immediate branch I drop the temporary msgObj and cast inline in setComposingText, which needs a CharSequence. One subtle point: if a non-String payload ever reached this handler, the failure would move from the re-post to the later setComposingText. As far as I know only strings are sent, and I should confirm that at the places that send MSG_SEND_TEXT. The onTime/mStartTime gate and mDelayTime stay as they are.

Other files are getting the same treatment: named layout styles in the keyboard switcher, named function codes and key codes in the action listener. So this class should follow that style without any change in what it does. A test should pin down behaviour, not names. For each skin type 0, 1 and 2, and for an out-of-range value, each resource-selecting method should return the same resource as before. ANDROID_L and the enum default should still resolve through the nested switch. A mocked InputConnection should see flags equal to GET_TEXT_WITH_STYLES in both the before-cursor and after-cursor calls. Posting MSG_SEND_TEXT inside and outside the delay window should still produce the same setComposingText calls.